The presenters keep only the most recent network request. When a screen fires more than one call, such as repeated purchase-list loads, or the like and free-activate pair in the initial tasks screen, detaching the view cancels only the last one. Earlier requests keep running and can call back into a view that is gone. Detaching should cancel every request the presenter has started.

Right now PurchaseListPresenter holds a single rx Subscription, and each purchaseList call overwrites it. The existing comment says this outright: detachView cancels only the latest request. Any earlier request that is still in flight is no longer referenced. Its Subscriber can still reach onNext or onCompleted and touch purchaseView after the screen is torn down. The same overwrite pattern appears in InitialTasksPresenter, MyBankDetailsPresenter, PackageListPresenter and MainPresenter. I want one approach across all of them.

I'll make the field an eagerly created CompositeSubscription and add each subscribe() result to it. That way a single unsubscribe in detachView cancels everything the presenter has started. The alternative of unsubscribing the old request before starting a new one would lose concurrent calls that are meant to run together, like fblike and freeActivate. Because the field is now never null, any null check in detachView becomes redundant, though it does no harm. That method still needs a look to confirm it calls unsubscribe on this field. Once a CompositeSubscription has been unsubscribed, it immediately unsubscribes anything added later. So if a presenter instance is reattached after detach, new requests would be cancelled at once. That needs checking against how the presenters are reused. Finished subscriptions also stay in the composite until detach, which is probably fine for a screen-scoped presenter. The comments that describe the old single-request behaviour need updating too. A test should start two requests, detach, and assert that both are unsubscribed.